Click handlers across several activities and fragments declare Intent locals with meaningless numbered names like intent1, intent2 and mIntent1. That makes it hard to tell which screen each one opens. Rename them after their purpose, with no change in behavior, so the handlers read clearly.

In MeetingSignInfoActivity's click handler, the scan case builds intent1 to open OnlyScanTwoCodeActivity with REQUEST_CODE_SCANCODE. The update case builds intent2 to open MeetingSignCreateActivity with the "bean" extra and UPDATE. The numbers say nothing about what each intent is for. The same habit appears in WaybillInfoActivity, ClientSignActivity, DePartSureActivity, AdvanceRechargeListActivity, SetFragment and ltsCityListActivity. I'm renaming each local after its destination: scanIntent and editIntent here, and reprintIntent, signSureIntent, qrcodeIntent and similar elsewhere. Extras, request codes and targets stay exactly as they are.

This is a pure rename. The main care point is that each name is scoped to its whole switch block unless its case is braced. scanIntent can appear in both this class and DePartSureActivity, but it must not collide inside one switch where cases share scope. In WaybillInfoActivity the reprint intent is captured by the popup menu's click callback, so every reference there has to move together, and so do the comments that name it. The build compiling is the main check. No behavioral test should change.